The class that stores one trick's history snapshot is hard to read. Its private fields have cryptic or inconsistent names such as OppoPOints, Entertime, FirstTu, HIGHESTBIDD and TrumpDEt. The accessors for single-hand wins are named SHO and SHU, which says nothing about which team each one belongs to. It is easy to swap the user and opponent values when saving or restoring history. I want clear, consistently cased names, including accessors whose names state whose single-hand wins they hold. Game behaviour and stored values must stay exactly the same.

HistoryCenterCards is a plain holder. Setters copy values into private fields and getters return them. Nothing is computed. The field names are the problem. scoreHandOne is written by SetSHO and scoreHandTwo by SetSHU. So "one" means opponent and "two" means user, and neither name says that. The remaining fields follow no rule: OppoPOints and userPOints use odd casing, Entertime and FirstTu are abbreviations, HIGHESTBIDD has a doubled letter, and TrumpDEt is a typo-like blend of cases. Several setter parameters just echo the method name in mixed case, such as bOTTOMPOINTS and oPPOTEAMPOINTS, and cards2 and input carry no meaning either.

The fields are private, so I can rename them freely: opponentSingleHandWins, userSingleHandWins, opponentTeamPoints, userTeamPoints, firstTimeEnter, firstTurn, highestBid and trumpDetails. I also give the parameters plain names like points, wins, cards and details. The public method names are a separate question. Renaming every shouty setter and getter, such as SetBOTTOMPOINTS, getUSERTEAMPOINTS and getHIGHESTBID, would touch many call sites for little gain. I keep those. The exception is SHO and SHU. Those names actively invite swapping user and opponent, so I rename them to SetOpponentSingleHandWins/getOpponentSingleHandWins and SetUserSingleHandWins/getUserSingleHandWins. I leave TOSI and Cards alone for now, because their meaning is less certain and this pass is about names I can state confidently.

The mapping has to stay exactly as it is today. PlayingActivity__ passes ushu to SetSHU and usho to SetSHO. When restoring the last history entry, it assigns getSHU() to USerSingleHandWin and getSHO() to OpponentSingleHandWin. SHU therefore becomes the user accessor and SHO the opponent one. Both call sites in PlayingActivity__, the save and the restore, have to move to the new names in the same step, or the build breaks. I should search the project for any other caller of getSHO, getSHU, SetSHO or SetSHU before finishing.

Behaviour should not change. Default values are unaffected because the field types are the same. A never-set int still reads as 0, and trumpDetails still starts as null until setTrumpDetails is called, as its comment says. One thing still needs a look: anything that might rely on field names instead of accessors. If these objects are ever serialized by reflection, or persisted by a library that keys on field names, the renames would change the stored form. I need to check how HistoryCenterCardsList is kept, if at all, before assuming this is purely cosmetic.

The existing comments stay accurate. The Cards map still has to be set before HistoryPopup copies it. getTrumpDetails still returns the stored map itself. winnerSeatIndex is untouched.

A test should round-trip every setter and getter pair with distinct values, so that any crossed wiring shows up. The most important case is user and opponent single-hand wins given different numbers: the user value set must come back only from the user getter, and the same for the opponent. The same distinct-value check should cover user and opponent team points and highest bid. Beyond that, the restore path in PlayingActivity__ should be exercised. Save a history entry with known ushu and usho values, restore it, and assert that USerSingleHandWin and OpponentSingleHandWin receive the right values rather than swapped ones.